When the category list fails to load, for example because the EPG server returns nothing, the category screen closes its loading dialog without showing the error tip (tip_ce). Users are left with an empty screen and no explanation. The failure tip should appear reliably whenever loading fails.

In CategoryActivity, when the category request fails, the code posts a Runnable to the handler that dismisses the loading dialog. Right after posting it, still on the background thread, it calls tip.showTipsMsg(getString(R.string.tip_ce)). Showing a tip from that thread is probably why the message never reliably reaches the screen: it may be dropped, or it may race with the dialog dismissal that runs later on the main thread. The fix is to move the showTipsMsg call inside the same Runnable, after dialog.dismiss(). That way both UI actions run on the main thread in a fixed order, and the tip is not hidden by or mixed up with the dialog. I prefer this over adding a separate post or a Message, because the existing handler Runnable is already the place where UI work happens in this branch.

The test sets StaticConst.EpgUrl to a path the server does not serve, starts CategoryActivity, waits for it to settle, and then restores the URL. It should check that the visible texts include the tip_ce string.